The view that shows a single example (spellings first, then translations, one per line) is out of step with the other dictionary views. It extends a base class whose name, `z`, says nothing about what it is. It also still looks up the dictionary session, the example script mode and the text of kanji spellings through an older service interface that the sibling views no longer use. It should sit on the standard AppCompat text view and use the same shared lookups as the other views. Tapping, copying on long press, romaji handling and the behaviour with no open dictionary must stay exactly as they are.

Today `ClumpTextView` extends `z`. The name is unclear, but the view clearly uses it as an AppCompat text view. `setClump` gets the session from `ServiceProvider.instance.getSettings`. If there is none, it returns early and keeps the previous clump and text. Otherwise it reads the script mode for `Prefs.romajiModeExamples` through `getScriptMode` and builds a spannable with the highlighted-word colour. `onLongClick` does the same session lookup and returns true even when nothing is copied. It then collects each kanji spelling with `getItem(k).getText(...)`, adding a newline after each one.

The other views, `WordView`, `AnkiDeckSelectorView` and the component-tree view, now go through a single `ServiceProvider.provider` entry point. They use `getSession(context)` for the session and `query(context, pref)` for preference values. So this class has to follow, or it is left calling an interface the rest of the code has moved away from. I am swapping the base class to `AppCompatTextView` and the lookups to `provider.getSession` and `provider.query`. The spelling text call moves to `resolve`, which takes the same dictionary argument.

I considered caching the session in a field to avoid two lookups. I am not doing that: the session can appear or go away between the first display and a later long press, and the current code re-fetches it on each use. Both null checks stay as they are. That keeps the early return that preserves the old text, and the `true` return on long press that always consumes the gesture. Other callers of the old `getText` on spelling items probably need the same rename, and that still needs a look. A test should check three things. With no session, `setClump` leaves the previous text in place and a long press is still consumed. The example script mode follows its own preference. Copied text lists every kanji spelling, each followed by a newline.